In ExportDb, the completion broadcast builds its Intent in a local named `intent2`, even though there is no other intent in that block to tell it apart from. The odd name makes the export-status code harder to read. It should get a plain name, and the broadcast should behave exactly as it does now.

Inside the try block, after `ThreadUtil.exportRunning` is cleared when `isCompleted` is true, the code creates an Intent with action "tusdk_6". It puts the "tusdk_3" and "tusdk_4" extras from `isCompleted.booleanValue()` and `resume.booleanValue()`, then sends it through `BroadcastManager.getInstance( c )`. The local is called `intent2`, and nothing in this block accounts for the suffix. I am renaming it to `intent` and leaving every call and value as it is: same action, same extras, same send, same catch that logs a warning.

Before renaming I need to confirm that no other `intent` variable is in scope in this method. A clash would either fail to compile or change which object gets used. This is only a local rename, so no other file should need changes. No new test is needed beyond checking that the broadcast still carries the same action and both extras.